The exam library main screen does not hook up its views. Its `@BindView` fields for the back button, title, answer count, answer info area, progress layout, title bar, view pager, tab layout and error-answers label point at color resources, not view ids. The screen can fail to open, or come up with missing views. The status-bar call also goes through a method with an unclear name. The screen should bind each field to its real layout view and colour the status bar as intended, like the other question-bank screens.

Each `@BindView` annotation in `ExamLibMainActivity` passes a color resource such as `R.color.color_2BA8FF` or `R.color.abc_tint_default`. Some use the fully qualified questionbank `R` and some the plain one. A color id will not match any view in the layout, so the binder probably either throws for a required field or leaves it null. Either way `titleBack`, `title`, `viewPager`, `tabLayout` and the rest are unusable, and any later use of them breaks. The fix is to point every field at its view id: `title_back`, `title`, `answer_times`, `answer_info_layout`, `progress_layout`, `title_bar`, `viewPager`, `tabLayout` and `error_answers`. Sibling screens such as `KnowledgeTreeActivity` and `StudyCenterActivity` get the same cleanup with matching names.

I still need to check the layout for this activity. Every one of these ids must exist with exactly this casing; `viewPager` and `tabLayout` are camel case here, while `StudyCenterActivity` uses `viewpager` and `tablayout`. I also need to confirm that plain `R` resolves to the module's resources. In `initEventAndData`, the status-bar call uses a method named only `a`. I am switching it to `StatusBarUtil.setColor` with the same color `color_96ca16` and the same value 255. I have to confirm that `setColor` with that signature exists in the utility. The `EXAM_LIB_MAIN_DIALOG` preference read stays as it is.

A test should open the activity and assert that every bound field is non-null and of the declared type. It should also check that the tab layout is driven by the view pager, and that the status bar gets the expected color. Checking only this screen this way would not catch a wrong id in the sibling activities.